The QR invoice response callback is written against types and methods with unclear, opaque names: a `d9.d_2` interface, `response.a()`, `response.a.m`, `response.b`, and a `gson.b(...)` whose result must be cast. Nobody can tell that this is a Retrofit callback that parses an error body with Gson. It should read in the standard Retrofit, OkHttp and Gson terms, like the other API callbacks being moved the same way. What the user sees must not change. Only a 200 with a body shows the success dialog, 440 and other 2xx stay silent, other errors show the server message, and an unknown host shows the no-connection dialog.

Today `QrInvoiceCallback` implements `d9.d_2<QrInvoiceResponse>`. Its two methods are `a` for a response and `b` for a failure. On success (`response.a()`) it reads the body from `response.b` and shows the success dialog only when the body is non-null and `response.a.m` is 200. If the call did not succeed and the code is not 440, it builds an `f6.i_2` and reads `response.c` as a string with `.l()`. It then casts the result of `gson.b(...)` to `ErrorResponse` and shows the message if there is one. On failure it shows `NoConnectionDialog` only for `UnknownHostException`. The logic is sound, but every API name is unclear, so the code cannot be checked against library docs.

I'll keep the logic exactly as it is and only name things properly. The class implements `Callback<QrInvoiceResponse>` and its methods become `onResponse` and `onFailure`. The checks become `isSuccessful()` and `code()`, the success body becomes `body()`, and the error body becomes `errorBody()`, typed as OkHttp's `ResponseBody` and read with `string()`. For parsing I'll use `Gson.fromJson(json, ErrorResponse.class)` rather than a cast. That states the target type openly instead of relying on whatever the old `b` call inferred. I'm leaving `fragment.f()` and `dialog.T(...)` alone. Their names are also unclear, but they belong to the fragment and dialog classes, which probably need their own pass.

A few edge cases need to hold. A null error body still yields an empty string; `fromJson` returns null for empty input, and the `err != null` guard covers that. `string()` can throw `IOException` and consumes the body, so it has to stay inside the existing try. A 201 or 204, or a 200 with no body, must still do nothing. A 440 must still skip parsing entirely. `RegisterCallback`, `OtpEntryCallback` and `SplashCallback` get the same treatment, and their call sites still need a look to confirm they pass these callbacks to `Call.enqueue`.

A test should build responses with `Response.success` and `Response.error`. It should check that the success dialog appears only for 200 with a body, and nothing happens for a null body, another 2xx, or 440. A 4xx with a JSON error body should show its message, an empty or null body should show nothing, and only `UnknownHostException` should trigger the no-connection dialog.